The crop screen fragment is hard to read and probably no longer builds against the rest of the project. Its reactive code (the permission-then-load flow, the background crop-and-save flow, and the container that tracks running work) is written against types and methods with unclear short names instead of the RxJava API used elsewhere. It also imports the crop view model and the loading dialog config from package locations that other screens no longer use. I want the fragment to use the standard RxJava types and the current package locations, with the same behaviour on screen.

Today the fragment keeps its running work in a field of type `h7.a_2` and adds to it with `b(...)`. `requestCrop` and `saveCroppedImage` return `h7.b_2`. The chains call single-letter methods such as `m`, `r`, `i`, `f`, `g`, `c`, `b` and `d`, and the helper functions return `e7.e_2` and `e7.n_2`. What these mean is unclear from the names alone. By where each call sits, I read them as a filter, a flat-map to a completable, a subscribe-on, an observe-on, a subscribe, a do-on-subscribe, a do-finally and a flat-map to a single. The imports also point at `dialog.AppConfig` and `viewmodel.CropViewModel`. The gallery fragment already imports `app.viewmodel.CropViewModel`, and `ViewModelSupplier` is switching its import to that package as well. So the crop fragment is probably the one still using the old locations.

The fix is to use the real RxJava 2 types and method names. `CompositeDisposable` holds the work and takes `add`. `Disposable` is the return type of both entry points. `CompletableSource` is what `cropImage` returns, and `SingleSource<Uri>` is what `saveBitmap` returns. Inside the chains I use `filter`, `flatMapCompletable`, `subscribeOn(Schedulers.newThread())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe`, `doOnSubscribe`, `doFinally` and `flatMap`. I also repoint the imports to `utils.AppConfig` and `app.viewmodel.CropViewModel`.

I could add a small local wrapper that keeps the short names and forwards to RxJava, but that keeps the same unreadable surface. Using the library types directly is clearer, and it matches what the neighbouring files are doing with Koin's `Qualifier` and `ViewModelOwner`.

I keep the operator order in both chains exactly as it is now. Only the names change. The permission check still filters on `isGranted`, and errors still go to `ignoreError` and `ignoreSaveError`. Two scheduler calls carry the most risk. The unclear calls `w7.a_2.a()` and `g7.a_2.a()` have to become the right schedulers, and mixing them up would move view work off the main thread. From the comment that the crop runs in the background while the loading dialog shows, I take the first as a new-thread scheduler and the second as the Android main thread. The `onSaveStarted` callback now receives a `Disposable`. The remaining calls on the crop view (`j0`, `c`, `F`, `b`, `y0`) and on the permissions helper (`n`) keep their current names. For them to type-check, their return types have to line up with RxJava's `Observable`, `Completable` and `Single`. That still needs a look in those classes, and `a7.b_2` itself is untouched here.

Other places also need checking. Every call to `disposables.b(...)` must become `add`: the image-picked callback, the done button in the click switch, and the initial `requestCrop` after the arguments are read. Wherever the fragment clears or disposes the container, that call needs the matching `CompositeDisposable` method too. The project also needs RxJava 2 and RxAndroid on the classpath, because `io.reactivex.android.schedulers.AndroidSchedulers` is imported directly. The loading dialog field now resolves to the `AppConfig` type in `utils`, so its show and hide calls should still work against that class.

A test should confirm three things. When the storage permission is denied, the image is not loaded into the crop view. When it is granted, the image is loaded. When a save runs, the loading dialog shows when the save subscribes and hides when it finishes, whether the save succeeds or fails. It should also confirm that the work held by the container is disposed along with the fragment.